Two problems in the chat service. First, loading a source table model with a subject and a table id returns the table's model even when that table belongs to a different subject, so a caller allowed on one subject can read another subject's analysis model. It should fail the way a missing table does. Second, listing DataCloud catalogs breaks when the root catalog node has no id. That root should appear as the DC root catalog instead.

In the table-model loading path, the subject's permission is checked first. Then `resourceDomain.getById(tableId)` fetches the resource and the code branches on its `ResourceType`, going to `AnalysisTableDomain` for `DATA_ANALYSIS`. Nothing compares `resourcePO.getSubjectId()` with the `subjectId` the caller passed, so the subject check and the table lookup are not tied together. I'll compare the two right after the lookup. On a mismatch I'll throw `ResourceNotExistException(tableId)`, so the caller sees exactly what an unknown table produces and learns nothing about whether the id exists elsewhere. I call `equals` on `subjectId`, which is probably already non-null after the permission check. I should confirm that `getById` reports missing ids itself and does not return null. A test should load an analysis table that lives in another subject, `cr5` under `cs4`, while passing `cs1`, and expect status false. The existing same-subject loads should keep working.

In `flattenCatalogNodes`, `node.get("id").toString()` throws a NullPointerException when a node has no id, and the DataCloud root catalog is such a node. The code right after it already maps a blank id to `DC_ROOT_CATALOG` for both `id` and `subjectId`. So I only need to turn a null id into an empty string and let that mapping do the rest. A test with a stubbed catalog tree whose root has no id should list the root with subject id `dc_root_catalog` and report two rows.